Notification tests cannot simply wait for a notification to appear. Work that the main thread posts with a delay never runs during a wait unless a test adds a fixed clock jump. Also, app names gathered for notifications from earlier tests leak into later ones. Waiting should let delayed work run, and each test should start clean.

Host's waitFor idles the main looper, polls the condition and sleeps 20 ms, for up to 20 s. Idling only runs tasks that are already due. Anything NotificationHelper or the service binding posts with a delay stays queued, so the download-failed test waits for TASK_ERROR and then calls later(1000) by hand. I'll make each pass call later(20) instead of a bare idle. later probably advances the main looper clock and runs what becomes due, so the fake clock moves roughly in step with the real time the io threads use. Tests can then wait directly for host.notification(id) != null. I prefer this to a single large jump inside waitFor, which could skip past the states a test wants to observe.

The constructor already clears singletons that the sandbox keeps between tests. NotificationHelper's installSuccessNames, installFailedNames and downloadErrorNames are static builders too, so I'll reset their length to zero there. Otherwise a new test's notification text could carry names from an earlier one. Tests should pin down the install-success title and text showing only "Compass", and that the service unbinds only after a later delay.